Network-availability checks are still made through the old `network.NetUtils` helper in the punch status layout and the file upload screen. The shared common utilities library should be the one place these checks live, so the modules stop depending on the legacy helper and behave consistently.

Right now `PunchStateLayout.checkNetworkState` calls `NetUtils.isNetworkAvailable(getContext())` and shows the `NO_NETWORK` status when it returns false. Otherwise it goes on to check location. `FileUploadActivity` uses the same helper in three places: both upload buttons, and the paging scroll that calls `loadNextPage`. The need is to move these callers onto `com.android.common.utils.NetworkUtils`. It offers `isNetworkAvailable(Context)` with the same call shape, so each call site is a one-token swap plus the import. Wrapping the old helper or adding an adapter would only keep the legacy dependency alive.

The control flow must stay exactly as it is. In the upload handlers, the early return after the toast still has to call `NBSActionInstrumentation.onClickEventExit()`. I still need to check that the new `isNetworkAvailable` reports the same result as the old one, for example when a connection exists but is not yet connected. Other callers of `NetUtils` probably exist elsewhere and need the same swap before the old import can go. A test should pin down that with no network, `NO_NETWORK` is applied and the upload popup is not opened.